Local service errors are thrown with bare numeric codes such as 7035 for "App version too old", and the same numbers are repeated across several classes. Callers have no single named definition to match against, and the values can drift apart. Each code should have one shared, readable name, and the numeric values must stay the same.

In ServiceProxyMain, the post-request upgrade check throws AppServiceRequestFailed with the literal 7035 whenever DevConstants.globalFlagDetectedNeedUpgrade is set. ServiceProxyBase has the same check, and other classes hard-code their own codes: 7051–7054 in NetworkUtils, 7041/7042/7001 in the route post-processor and 7061/7001 in the X route post-processor. Nothing connects these numbers, so a typo or a later renumbering in one place would silently split a code that callers expect to match. The fix is to refer to named constants on ServiceConstantsBase, which probably already holds or will gain LOCAL_SERVICE_ERROR__* entries, and import that class.

Behaviour must not change. The constant used here has to equal 7035 exactly, and the check must still run after the response is received, so the response is still dropped. I should confirm the constant's value and grep for any remaining bare 70xx literals. A test should pin down that a set flag still produces code 7035 and the same message.